RoadmapViewModel still takes two narrow roadmap dependencies, GetTileSetGroupUseCase and IsFeatureProfileEnabledUseCase, after the rest of the code has moved to a shared helper for these calls. The roadmap details screen should be wired the same way as the bookmark and service menu code, so the view model, its factory and the activity agree on constructor types and the project builds consistently.

Today RoadmapViewModel's constructor asks for a GetTileSetGroupUseCase and an IsFeatureProfileEnabledUseCase. Its factory takes these as constructor parameters, and RoadmapDetailsActivity builds them by hand. The activity creates the tile set group use case from the card repository and the feature-profile one with a hard-coded true. Other parts of the app, such as CacheFallbackFetcher and the service menu view models, are being switched to SplitCompatHelper. Leaving roadmap on the old types would mean keeping those use-case classes only for this one screen. So I am changing both constructor parameters to SplitCompatHelper, keeping their names so the bodies that read getTileSetGroupUseCase and isFeatureProfileEnabledUseCase can stay as they are.

The factory has to take the same two types, and the activity has to pass helper instances. One is built from the card repository and one from the LanguageProvider, since the hard-coded true no longer has an obvious place. One risk is that the view model's calls on these fields need to resolve on SplitCompatHelper. I still need to check each call site, and I may need to add explicit type arguments, as the service menu code does. Replacing the constant true with the language-backed helper could change the feature-profile answer. A test should check that feature-profile gating and tile set group loading on the roadmap details screen behave as they did before.